When an event is loaded together with its group events, the visibility filter is applied only to the event's own serial. Sibling events in the same group come back even when they are marked invisible. The query should exclude invisible rows for every matched event, grouped or not.

The query is built as "WHERE event.serial = ?". When hasAllowed is true, the visibility clause "AND (allowed != invisible OR allowed IS NULL)" comes right after it, and the "OR event.group_event = ?" condition is appended only after that. Since AND binds tighter than OR, the result reads as (serial match AND visible) OR group match. Any row matched through group_event skips the allowed check entirely, so invisible group members leak through.

I'll wrap the serial and optional group_event conditions in parentheses, close the group after the group_event part, and then append the visibility clause. That keeps the argument order unchanged: the serial arg first, then groupEvent, and the visibility clause takes no parameter. The filter then applies to both branches. If there is no group event, the parentheses just hold the serial condition. A test should cover a group containing one invisible member and check it is excluded, while visible and NULL-allowed members are still returned.